When an activity-share message has malformed JSON, the recycled card keeps showing the title and activity data from whatever message it last displayed. Tapping it can then open the wrong activity. A card whose message fails to parse should appear empty and carry no stale data.

ActivityShareCard is a recycled view holder. Its package-private fields activityId, activityTitle and shareType are read by ActivityShareClickListener. Today, when parsing throws a JSONException, the catch only prints the stack trace. The title view and those fields keep the values from the previous bind. The listener is still attached after the catch, so a tap on a broken card acts on data from some other message. The field comment even documents this "keep their last values" behaviour, and I think that behaviour is the bug.

The simplest fix is to reset state in the catch block. That means clearing the title text and setting activityTitle, activityId and shareType to empty strings, matching their initial values. I also need to update the comment to say the fields are reset to empty. The listener still gets attached. Whether it handles an empty activityId gracefully needs a look. A test should bind a valid message, then bind malformed JSON to the same holder, and assert that the title and all three fields are empty.